The click listeners for selectable list entries in the key-function and device-select dialogs call their DeviceItemBinding "tab", though each one is a row in a list. The name misleads anyone reading the selection code. It should be renamed to reflect what it actually represents, with no change in behaviour.

TabSelectClickListener holds a public final DeviceItemBinding field named tab and takes a matching constructor parameter. In onClick it clears the children of itemContainer when the binding is non-null, then takes tab.root as a LinearLayout, marks it selected and stores item into dialog.selectedFunction. The binding is a single device item entry, so "tab" describes the wrong thing. MarkerSelectClickListener has the same naming, so I'm renaming both together to keep them consistent. A broader rename of the class itself would ripple further, so I'm staying with the field, the parameter and the Javadoc wording.

Because the field is public, any code that reads listener.tab has to switch to row. I still need to check callers elsewhere in the project. The constructor signature keeps the same types and order, so existing call sites compile unchanged. Nothing about selection logic changes. A test only needs to confirm that clicking still selects the root and sets selectedFunction.